The app still builds against the old Android Support Library, and the application singleton lives under the application subpackage as MyApplication. The project is moving to AndroidX and to a renamed application class at the package root. Until every screen is switched over, the build is inconsistent and this fragment won't compile, so the to-answer treasure list must follow the rest of the app.

TreasureToAnswerFragment extends the support-library Fragment. It uses the support Nullable annotation and the v4 SwipeRefreshLayout. When it loads a page of questions, it builds a NoHttp POST carrying user_token and page. It reads the token and the request queue from MyApplication.getInstance(). The project-wide migration replaces the support artifacts with AndroidX. It also makes MainApplication in the root package the singleton. So these references stop resolving. The sibling fragments TreasureListFragment, TreasureTheDynamicFragment and MyFragment, and MessageCenterActivity, get the same treatment.

The fix is a straight swap. The annotation, Fragment and SwipeRefreshLayout imports move to their androidx equivalents. The two singleton calls point at MainApplication. I'm not adding a wrapper or keeping an alias to the old class. That would leave two singletons and undercut the migration. The request shape stays identical: same url, same parameters, and the ANSWER_QUESTIONS tag and onResponseListener are unchanged. The main things to confirm are elsewhere. MainApplication probably needs the same getUserToken and getRequestQueue methods, and the manifest needs to name the new application class. A test only needs to pin down that the fragment compiles and that loading a page sends the token and page number from MainApplication's state.